The footer view that shows "已全部加载完毕" in the dealer list screen sets its layout size with the bare numbers -1 and -2. This is hard to read and easy to get wrong. The size should be stated with the named layout constants, so the intent is clear and the layout does not change.

The `all` TextView is built in code and later used as the list's "all loaded" footer. Right now it gets `new AbsListView.LayoutParams(-1, -2)`. Those values are the framework's match-parent and wrap-content sentinels, but anyone reading the code has to know that. The fix is to pass `AbsListView.LayoutParams.MATCH_PARENT` for width and `AbsListView.LayoutParams.WRAP_CONTENT` for height. The values are identical, so the footer keeps the same full width and content-based height, and there is no change in behavior. I keep the `AbsListView.LayoutParams` type rather than a generic `ViewGroup.LayoutParams`, because a view added to a list needs that type.

Although no other file changes, I should probably look for similar magic-number layout params elsewhere and treat them the same way. No test can tell the two apart at runtime. At most, a quick visual check should confirm the footer still spans the width and wraps its text.